The folder popup positioning code clamps the card's translation through an unclear helper, `nq0.d`, whose intent is hard to read or trust. The goal is for the clamping to read plainly as a standard bounds check, matching the rest of the launcher, without changing where the card lands.

FolderLayoutListener waits for the card's first layout. It then centres the card on the anchor vertically and keeps it inside the frame. For x and y it computes an upper bound of frame size minus card size minus margin. It raises that bound to margin when the card doesn't fit, and clamps through `nq0.d`. From the arguments, that helper is probably an integer clamp taking value, min and max. Its name says nothing, so I'll use Kotlin's `RangesKt.coerceIn` with the same arguments. The same swap is happening in FolderPopup, FastScrollerView and LauncherTask2, so the code stays consistent.

Edge cases: `coerceIn` throws when min exceeds max. The existing `maxX < margin ? margin : maxX` guard already keeps max at least margin, so an oversized card still lands at margin rather than crashing. I'd keep that guard exactly as it is. A test should check a card smaller than the frame, one clamped at each edge, and one larger than the frame, which should sit at margin.